Two failure paths on the team screens need to recover cleanly. If a team is deleted by its owner before a member opens its settings, the settings screen should say "Unable to load the team settings." and stop its loading spinner, not spin forever. If the member list is pulled down while the device is offline, the user should see "No internet connection.", and once back online a later pull should work normally and show members who joined in the meantime. Users should never be left with a stuck screen or a refresh that no longer responds.

Both cases are error paths that the happy-path tests never reach. For settings, the membership is real, so the screen asks for a team the server no longer knows about. I suspect the failure callback either never hides the spinner or never shows the load-error message. For the member list, I suspect the pull-to-refresh layout is left in its refreshing state when the request is refused for lack of network, or some "load in progress" guard is never reset. Either way the next pull does nothing. I still need to read the activity code to confirm which it is, but the tests should describe only what the user sees, not how it is built.

For the settings case I make Bob own "Chess Club" and have Ada join through the membership endpoint. Then I remove the team straight from the fake store with store.teams.remove, so the deletion happens outside the app, as if the owner did it. I open TeamSettingsActivity with its start intent and wait until the latest toast reads "Unable to load the team settings.". Then I assert that refresh_button_spinner is GONE. Checking the spinner matters as much as the toast, because a toast next to an endless spinner is exactly the stuck state I want to rule out.

For the members case, waiting for just the offline notice is not enough. A broken pull can still show that toast. The real test is that the next pull works. So after the first pull is refused, I restore connectivity and have Carl join the team through the API. A second pull must then show "Carl Clark". Because Carl joins only after the offline attempt, his name can come only from a fresh fetch, not from cached data.

To go offline I use Robolectric's ConnectivityManager shadow and set the active network info to null. I keep the NetworkInfo that was active before and put that same object back afterwards, rather than building a new one, so "online" means exactly what the rest of the tests see. The pull gesture goes to the layout exposed by TeamMembersListView's getPullToRefreshLayout, the same view the user drags. These tests need Context, ConnectivityManager and NetworkInfo imports. Similar edge-case checks are being written for the mention suggestions in the create-post editor.